The focus-record helpers in AppDbManager are misnamed. They all read and write FocusRecord rows through focusRecordDao, yet they are called insertPreference, updatePreference, getAllPreferences, deletePreference and so on. The worst is setPreferenceValue(key, value), which actually renames a focus category across records. Anyone reading the sync code or the focus screens is led to think these calls touch app preferences. The helpers should carry names and parameter names that describe focus records and categories. Callers should behave exactly as they do today.

Today the block of static helpers in AppDbManager works entirely on FocusRecord through database.focusRecordDao(). There are insert and update, which stamp lastModified with Utilities.currentTimeMillis() first. There are getAll, a range query through getChanged, and an add-if-newer that compares lastModified against the local row from getById. There is delete, which also logs a deletion with type 7. Every one of them is named "Preference", and the parameters are called pref. setPreferenceValue(key, value) is the most misleading, since it forwards to renameCategory with an old and a new category plus a timestamp. The names probably date from an earlier use of this storage, and they no longer fit.

The fix is a pure rename of the methods and their parameters, keeping every body the same. The alternative would be thin deprecated wrappers under the old names. I'd rather not keep them, because the old names are exactly what confuses people, and every caller is inside this project. So the methods become insertFocusRecord, updateFocusRecord, renameFocusCategory(oldCategory, newCategory), getAllFocusRecords, getFocusRecordsInRange, addFocusRecordIfNewer and deleteFocusRecord. The deletion type 7 and the timestamp handling stay untouched.

Every call site has to move with the rename. That means FocusRecordHistoryActivity, FocusModeActivity, FocusChartFragment, FocusHistoryViewModel, SaveFocusRecordDialog (the two setPreferenceValue callers), SyncPusher.pushFocusRecords, SyncPuller.pullFocusRecords, the Kotlin DataPuller, and the method references in ToolsJobsTest. A leftover call would just fail to compile, so the build itself catches any miss. Reflection or string lookups would not be caught that way, and I should still grep for those. The existing tests should pass unchanged apart from the reference name. They already confirm that saving a record produces one row with the expected type.